The channel detail test is flaky around programme boundaries. It works out "the programme on now" on c-sport once, then expects that exact title on the channel page. If that programme ends while the test is running, the page may show the next programme and the test fails. It should accept any programme that is on at some moment between the start of the test and the check.

Right now the test calls onNow("c-sport") at one point, partway through a run that fetches streams, plays, fails and retries. It then clicks that exact title. The server schedule is real time, so the programme the test computed and the one the page renders can differ by a boundary crossing. The fix is to capture `since` as a UTC ZonedDateTime at the very start of the test. I then ask onNow for the titles that are on at some moment since then, which probably means a set of one or two titles rather than a single string. Inside PageHost.await I search the decor view for a shown TextView whose trimmed text is among those titles, and I keep the one I find as `title` for the click and the overlay wait.

The helper onNow must take the `since` argument. It is shared with the live channel test, which is being changed the same way, so its signature and return type change together. Recomputing the set on every poll handles a boundary that falls during the wait. The test should establish that some on-now title is displayed and tappable, not which one.